Some generated message code calls the runtime's list-redaction and message-merge helpers in a shape the runtime does not declare. In `Activity`'s adapter, `redactElements` is called as a plain function taking the list first. Elsewhere, `decodeMessageOrMerge` is called as a member of the adapter. These classes should compile against the runtime helpers as declared, and redaction and repeated-field merging should behave exactly as they do now.

Today `Activity.ADAPTER.redact` copies the message, passing each repeated message field through `redactElements(list, adapter)`. The fields are `laps`, `sets`, `coach_messages`, `seat_races`, `link_candidates` and `sources`. Singular message fields go through `?.let(X.ADAPTER::redact)`, and `unknownFields` becomes `ByteString.EMPTY`. The calls probably have to take the shapes I'm moving to: `redactElements` as an extension on the list, called as `value.laps.redactElements(ActivityLap.ADAPTER)`. In the `RaceLeg` decoder, `decodeMessageOrMerge` becomes a top-level function with the adapter first, reader second and the current value third. I still need to check the runtime declarations to confirm these signatures. I'm fitting the generated calls to the helpers rather than adding overloads or aliases in the runtime, because overloads would leave two spellings to maintain and hide which one the generator targets.

Behaviour must not move. Every element is still redacted with its own adapter. Nullable singular fields, scalars and strings are handled exactly as before, and unknown fields are still dropped. A repeated occurrence of `fuel` still merges into the value read so far. The code generator that emits these calls probably needs the same change, along with any other generated classes and expected-output fixtures that use the old shapes. Tests should check that the generated sources compile. They should also check that redacting an `Activity` with populated lists redacts each element and clears `unknownFields`, that empty lists stay empty, and that decoding two `fuel` entries yields the merged message.